The HTTP callback class RequestCallback3 has a name that says nothing about what it does. Readers have to open it to tell it apart from RequestCallback and RequestCallback2. It should get a descriptive name, and every user across the app should be updated so the project still builds.

Across the app, requests that expect a DataResponse<Object> are sent through HttpManager's request, post, get and sendDeleteRequest methods. Their callbacks are anonymous subclasses of RequestCallback3. In WebsiteEditFragment, the custom toolbar update passes one of these, constructed with the fragment. It overrides onError(type, code, message, response) and calls super. The numeric suffix hides what sets this callback apart from RequestCallback and RequestCallback2, which are also imported here. I am renaming the class to BaseResponseCallback and keeping its behaviour the same.

This is a pure rename, so no wrapper or deprecated alias is kept. Every import and every use has to switch in the same step. That includes anonymous callbacks in many activities, RemoveProductCallback in WebsiteProductAdapter, and the constructor taking a RequestLife in CertificationActivity. The constructor and onError signatures must stay exactly as they are so existing overrides still compile. A full compile is the real check. A project-wide search should turn up no remaining reference to RequestCallback3.